The start-up update check has no way to tell whether an update check is already in progress, so it may start a second one while another is still running. It should let a running check finish instead of launching a duplicate.

Today `UpdateChecker.checkForUpdate(force)` goes straight into `checkWithRetries()` wrapped in `runCatching`. On failure it returns `UpdateCheckFailed()` early, leaving `lastCheck` unchanged; on success it writes `lastCheck` to prefs. Nothing records that a check is in flight, so a caller such as the start-up path cannot ask whether it should wait. I want a running indicator that is exposed through `isChecking()`.

I'm using an `AtomicInteger` counter rather than a boolean. Overlapping calls, such as a forced check alongside another, then don't clear the flag while one is still running. Because the body has early returns, I move it into a private `runCheck`. The public function increments the counter, then decrements it in a `finally`, which also covers the early failure return, exceptions and cancellation. The start-up caller probably still needs changing to consult `isChecking()`. A test should confirm that `isChecking()` is true during a check, false after success and after failure, and stays true while one of two concurrent checks is still running.